Moving a file or folder can lose data. If copying to the destination fails, for example because a folder there already has the same name as the file being moved, the move still deletes the source. A failed copy should leave the source untouched. A failed delete should also be reported as a failure, not as success.

In copyPath, the single-file branch sends the work to either DocumentFileOperations.copyFile or the java.io copyFile, depending on whether destPath is under the storage test root, but it ignores what that call returns. Control then probably reaches a generic success return. The directory branch recurses into each child and also ignores the results. So a caller that copies and then deletes, which is probably how move works, sees success and removes the source. The delete path has the same flaw: a plain file returns true even when file.delete() fails.

I will return the copy result directly from the file branch. In the directory loop I will record any child that fails and return false afterwards. I prefer this to stopping at the first failure, because the other children are still copied and the original is kept anyway. For a file, delete will return the value of file.delete(), while onFileDone is still called. Callers that treat false as a failure need a look to make sure they don't delete on a partial copy. The test should move b.txt and Docs into an Empty folder that already holds folders named b.txt and Docs/a.txt. It should then check that b.txt, Docs/a.txt and Docs/Inner/deep.txt still exist with their contents.